The view-binding code in our activities, dialogs and cards still casts every findViewById result to its widget type, such as ImageView, TextView, CheckBox or ClearableEditText. These casts are now redundant: they clutter setup code, trigger lint and IDE warnings, and leave a type listed twice for every field. We want the lookups to read cleanly across the codebase, including LoginChoiceActivity, with no change in behaviour.

In LoginChoiceActivity's view setup, each field (closeImage, registerTipView, phoneText, loginButton, switchAccountButton, agreeText, and later checkRule) is assigned from findViewById with an explicit cast. With the generic signature of findViewById that newer Android APIs provide, the return type is inferred from the field it is assigned to, so the cast adds nothing. I could suppress the warning or switch to view binding, but those are heavier changes. The minimal, uniform fix is to drop the cast everywhere: in activity lookups, in view.findViewById and layout.findViewById inside dialogs and cards, and for local variables like qiCodeImg.

Inference only works where there is a target type. Every call I'm touching assigns straight to a typed field or local, so that holds. Any call that is chained directly, like findViewById(...).setOnClickListener(...), would need its cast kept, and I should check other files for that. Runtime behaviour is the same, because the cast still happens implicitly, and a wrong layout type still throws ClassCastException at the same assignment, whether or not a try block surrounds it. The build must target an API level with the generic signature, which I should confirm. Compiling cleanly and running the existing login and dialog screens is the real test.